The interstitial listener's dismissal handler copies the shared interstitial into a local variable and imports a type only for that copy. This is the same kind of leftover clutter being cleared across the app. I want the handler and its imports to read plainly, with reload behaviour unchanged.

Right now onInterstitialDismissed reads AppHelpers.interstitialAd into a local InterstitialAd variable. It then calls loadAd on it with a config built from buildLoadAdConfig().withAdListener(this). The local exists only to shorten that one line, and it is the sole reason the com.facebook.ads.InterstitialAd import is there. I'll call loadAd directly on AppHelpers.interstitialAd and drop the import. That fits the rest of this cleanup pass: redundant casts, raw iterators and single-use locals like the backDialog alias in ActivityStart are going too.

One subtle point is that the field is now read twice instead of once. If something reassigned AppHelpers.interstitialAd between the two reads, the config could come from a different ad than the one being loaded. These callbacks probably run on the main thread, so I'll accept that. A test should confirm that dismissing the ad reloads the same shared interstitial with this listener still attached, and that the file compiles without the import.